The update-additional-phone binding names the loading state through a flat `State$Loading` class import instead of through the nested `Loading` member of `com.bravobex.resources.State`. The sibling bindings and view models are moving off that form. This screen should refer to the loading state the same way, so the code stays consistent and compiles against the nested form.

In the update-phone click handler, before subscribing to the update, the binding posts a loading value to `fragmentViewModel.state`. It reads that value from `State$Loading.INSTANCE` and imports it separately, next to the `State` import it already has. The create-contact, create-phone, notification-language and measurement-units code uses the same pattern and is moving to `State.Loading.INSTANCE`. I want this file to match. Keeping the `$` form here would leave one outlier, and it could break compilation if only the nested form is available. I'm probably better off resolving the nested member through the existing `State` import than adding any new import.

Behaviour should not change. The same singleton is posted at the same point, before the update request is built. Since `postValue` applies the value later on the main thread, the comment about ordering still holds. The `State$Loading` import becomes unused and should go. A test should check that triggering the update moves the state to `State.Loading` before any success or error value arrives.